The group row callback still lives in the old `ia` package, and its method names `onGroupClick` and `onShareClick` describe the click instead of what the row does. Move it under `app.callbacks`, with names that say a tap opens the group's home and the share icon shares the group. Then the group list code reads by intent.

Right now GroupClickListener holds a type and a group. On a click it reads `adapter.listener`, typed as `ia.GroupListener`. Type 0 calls `onGroupClick` and any other type calls `onShareClick`. The GroupAdapter field and constructor also take `GroupListener`. I am replacing that interface with `GroupActionCallback` in `app.callbacks`, which has `openGroupHome(Group)` and `shareGroup(Group)`. I could keep the old interface as an alias, but that leaves two names for one role, so a clean replacement is better. The dispatch stays exactly the same: 0 still opens the group and every other value still shares.

Other code needs updating too. The adapter's import, field and constructor change alongside this file. Whatever builds GroupAdapter, probably an activity or fragment, has to implement the new interface and rename its two methods. I still need to check whether anything else imports `ia.GroupListener` before I delete it. A test should check that type 0 reaches `openGroupHome` and that a nonzero type reaches `shareGroup`, each with the same group.